The top-up screen has several rough edges. Entering just "." as the amount and tapping confirm crashes the app instead of showing the "invalid amount" toast. When the server reports no bound card, the screen can crash trying to show a bank logo. A malformed error reply can also throw. Tapping "get code" twice creates two deposit orders and two overlapping countdowns. Closing the code dialog mid-countdown leaves the next countdown starting partway through. Newer phone numbers such as 17x or 19x are rejected. Each case should fail gracefully or work as users expect.

The confirm handler for affirm_top_up_textview checks the amount with an empty-length test and two Float.parseFloat calls. An empty field short-circuits, but a lone "." or any other unparsable text throws NumberFormatException straight out of onClick. The rule stays the same: reject empty, negative or zero amounts, otherwise open TopUpDialog. I'll wrap the whole condition in a try and let the catch show the same "请输入充值金额或合法金额" toast, so users see one message for every bad amount. I prefer this to pre-validating with a regex because it keeps the existing rule untouched and mirrors what the other payment screens are doing.

In the response handler, result and data start as null and are then read with getString inside a try. If a key is missing, they stay null, and later uses of them could probably throw an NPE. Starting them as empty strings means a missing field reads as "no match" rather than a crash. The same handler's error branch builds jsonObject1 with JsonUtils.getJsonObject(data) and catches only JSONException around getString("mes"). If the data does not parse, jsonObject1 is probably null and the call raises a NullPointerException, which that catch misses. Widening it to Exception keeps mes as "" and lets the log line still run.

For the bank card, the short code from datas[1] is matched against Wconstants.mBankForShorts. If nothing matches, mBankPosition keeps whatever it had, and after a no-card reply that value is 100. The name lookup already sits in a try/catch that swallows the failure, but setImageResource(Wconstants.mBankLogos[mBankPosition]) is outside it and indexes past the array. I'll guard it with mBankPosition < mBankLogos.length, so 100 shows no logo, and I'll note that in the comment. The guard fits better than forcing a default bank, which would display a wrong name.

In the code dialog, each tap on authcodeTV calls ThreadRun(2, ...), which creates a deposit order, and posts the countdown runnable again. Repeated taps therefore make extra orders and stack runnables that count down faster. I'll call setClickable(false) on the first tap so one tap gives one order and one countdown. I still need to look at the runnable to make sure it makes the button clickable again when mTime reaches zero. Separately, both the cancel and confirm handlers remove the runnable but leave mTime where it stopped, so reopening the dialog resumes mid-count. Resetting mTime to 91 in both handlers fixes that, since the runnable decrements before it displays and the first value shown is 90. Whether the dialog's button state is rebuilt on each open also needs a check.

isMobileNO only allows 3, 5 or 8 as the second digit. Widening the class to 3-9 accepts current number ranges and keeps the 11-digit length. 10x, 11x and 12x are still refused.

Other screens share these patterns. BuyProductActivity has the same amount parse, countdown reset and regex. WithdrawalActivity and MyBankActivity have the same null initialisers, logo/name index and narrow catch. They should change together. Tests should pin down the following cases. ".", "", "0" and "0.00" toast without crashing, while "10" opens the dialog. A no-card position of 100 with an unknown short code sets no logo. Unparsable error data logs an empty message. A double tap on get code sends one order. Reopening the dialog starts the countdown from 90. isMobileNO accepts 17x and 19x numbers and rejects 12x and ten-digit input.